The news list fragments misbehave around paging and leaving the screen. When the list stops at the bottom more than once while a "load more" is still running, the same page is requested again, which can duplicate entries. A fetch that finishes after the user has moved away can crash: the background worker asks the fragment for its activity, and the result is still applied to a detached fragment. Each page should load once, and late results should be ignored harmlessly.

Today the scroll listener in NewsWarn starts a load whenever scrolling ends at the bottom and curLvDataState is 1. Nothing changes that state until the handler processes the result, so a second scroll stop during the fetch computes the same currPageIndex from lvSumData and calls loadNewsData again. I set curLvDataState to 2 right before starting the request. The comments in NewsDifficult and NewsHot list 1, 3 and 4, so 2 is free to mean "loading". The handler probably sets it back to 1, 3 or 4 when a page arrives, but I still need to check that the failure path (what of -1) also leaves state 2. Otherwise paging would stall for good after one failed fetch.

The worker thread calls getActivity().getApplication() inside run(), and by then the fragment may be detached, so getActivity() can be null. I take the AppContext on the calling thread before starting the thread and capture it as a final local. I don't interrupt the worker on detach. Since the posted message can still reach the handler, handleMessage returns early when getActivity() is null. The same pattern applies to NewsSafe, NewsHot, NewsDifficult and NewsCenter. Tests should cover three cases: two scroll-end events during one fetch issue one request, a failed fetch lets a later scroll retry, and a result delivered after detach neither throws nor changes the list.